In the MainScreenLambda composable bodies, local variables are typed with short, meaningless class names such as fc4, ic4, oo0, no0, ax5 and w45. So it is hard to tell that a value is a modifier, a measure policy, a column scope or a composition-local map. Anyone reading or changing the screen layout has to trace each type to learn its role. I want these locals to use the standard Compose interface types, so the layout code reads like ordinary Compose and matches the other screens that get the same treatment. Runtime behaviour must not change.

Today MainScreenLambda.invoke switches on a selector. The branches that build UI declare their locals with concrete types that have opaque names. The base modifier is an fc4 read from fc4.a. Padded, materialized and sized modifiers are ic4. The column and row measure policies are no0 and ax5. The result of getCurrentCompositionLocalMap is w45, and the lambda's scope argument is cast to oo0. The code works, but the names hide what each value is. The only clue is how each value is used: it gets passed to f16.i0, it gets set on a node, or the code calls getClass on the scope.

The fix is to widen each declaration to the public Compose type the value really is. These are Modifier, MeasurePolicy, CompositionLocalMap and ColumnScope. The file then imports them from androidx.compose.ui, androidx.compose.ui.layout, androidx.compose.runtime and androidx.compose.foundation.layout. I'm only changing declared types, not the calls. qb1.e0, lo0.a, zw5.a, vi0.e, ib6.d, ib6.m and i56.b stay as they are, and their results are assigned to the wider type. This approach is better than renaming the underlying classes. Renaming would touch every call site in the project. Declaring against the interface documents intent where the value is used, and it is what the sibling screens (ProgressContent, BloodGasChartLambda, SwitchedScreenContent) are moving to as well.

Widening a declaration is only valid if each concrete class really implements the interface I pick. I have to confirm that fc4 and ic4 are Modifier implementations and that no0 and ax5 implement MeasurePolicy. I also need w45 to be the type returned by getCurrentCompositionLocalMap and oo0 to implement ColumnScope. The code suggests this: getCurrentCompositionLocalMap sits on the Composer interface, which already returns the runtime's map type. For the rest I still need to check the class hierarchies before relying on it.

The subtler risk is the downstream uses. Once a local is typed Modifier, every method it is passed to must accept Modifier, not ic4. That covers f16.i0, qb1.e0, ib6.d, ib6.m, i56.b, vi0.e, t10.k, u47.d and the jz6.a call that takes withSemantics. The values go in as arguments, and a narrower parameter type would stop compiling. I have to look at each signature. If one takes the concrete type, I'll either keep that local narrow or check that the parameter is declared as the interface. The scope change is easier, since the code only calls getClass on it, and that works on any reference.

Only declarations change. The cast of obj to ColumnScope replaces a cast to oo0. That is still a checkcast, now against the interface, so it would only fail if the runtime object didn't implement ColumnScope. Case 0, the composeScreenState delegation, keeps its own casts. The semantics remember block and the bz6 content construction are untouched apart from the type of withSemantics. The comments describing the node sequence stay accurate.

Nothing here adds behaviour, so the main check is that the project compiles. Beyond that, a screenshot or UI test of the main screen should still show the padded column with the title, subtitle and toggle row. It should also show the second full-width row and the 256-unit semantics box rendered as before. That pins down that no modifier or measure policy was swapped by mistake.